The Cell model's API has changed. The network type is now read through a getCellType() function, extra data is the `extra` property, and the cell date is `date`. The cell serializers still use the old accessors and no longer compile. They need updating so that cells serialize as before.

CellSerializer currently reads `src.cellType` when it writes the "type" property and again when it gates identity and signal on UNKNOWN. It reads extra data through `src.getExtra()`. The Cell class now exposes `getCellType()` as an abstract function returning NetworkType, and `extra` as a property that falls back to CellStatusData.Default. Those old accessors are probably gone, which breaks the build. I don't want compatibility shims on Cell. It is cleaner to move the callers to the new accessors. The JSON shape does not change: the same keys are written under the same conditions.

CellDataSyncableSerializer also needs updating. It reads `cell.date2` where it should read `date`, and it needs `getSignalClass()` on the last signal. Any other callers of the old names still need checking. A test should serialize a known cell and an UNKNOWN cell and check the "type" value. It should check that identity is present only for the known type, and that status fields are absent when extra is empty.